The per-corner rounding transformation calls two Glide classes in the bitmap resource package whose names are unclear, `b0` and `y`, and hands them the four radii. Those references are fragile and unreadable. The transformation should round each corner with its own radius through Glide's documented public API, and behave the same.

RoundedCornersFull's transform casts its four corner fields to floats. It then calls `b0.for_` with the pool, the source bitmap and a new `y` that wraps the radii. The comment says the radii are passed clockwise, in the constructor's order. I can't tell what `b0` or `y` mean from their names. Depending on them ties this class to internals that may not exist or match across Glide versions. Glide's public TransformationUtils offers a `roundedCorners` overload that takes the pool, the bitmap and four float radii in the order top-left, top-right, bottom-right, bottom-left. That matches the clockwise order we already use, so I'll call it directly and drop both imports. The radii arguments stay in the same order.

I don't want to draw the corners with my own Canvas and Path code. That would duplicate logic Glide already handles, such as matching the bitmap config and reusing bitmaps from the pool. The key and hashing code for caching doesn't need to change. A test should pin down that a bitmap with four different radii comes out with each corner rounded by its own radius and not by a mirrored one, and that all-zero radii leave the corners square.